The node-by-id lookup in the callback adapter builds its selection from a vaguely named, separate field definition instead of the app's checkout selection. The lookup should request the same checkout fields the rest of the app reads, so its results parse consistently.

Right now this branch writes the id argument, closes the parenthesis, opens a brace and hands a w5_2 over the same builder a NodeFieldsDefinition through d() before appending the closing brace. The name says nothing about which type's fields it selects. Since the branch is about fetching the checkout, the selection should be the checkout query the app already defines, not a parallel definition that can drift from it. The other call sites are being moved off similar ambiguous selection helpers, and this one should follow. I reuse CheckoutQuery through the same d() call rather than extend the old definition, so the checkout's fields are declared in one place.

The surrounding string building stays as it is. The brace appended after d() still has to match the one opened before it, so I need to confirm that CheckoutQuery writes its own fragment without leaving an extra brace open. I also need to check whether anything still imports NodeFieldsDefinition before it can go. A test should build this query for a sample id and assert that the braces balance and that the checkout fields appear. It should also check that a response shaped like that query parses into the checkout model.